In the detail view with sections, tapping entries in the contact details section does nothing. Other parts of the screen react to taps through the screen's shared action handling. Contact details such as phone numbers or addresses should respond to taps in the same way, so users can act on them.

Today addContactDetailsSectionAdapterInDetailViewAdapter gets a ContactDetailAdapter from DetailViewSectionAdapterFactory.getContactDetailsSection. It then fills it with initContactDetails and sets the section title and section type. The adapter never receives the fragment's onClickListenersManager, so its rows probably have no click handling to call. The fragment already holds that manager, and it carries the item's row and contact details. The simplest fix is to pass it to the adapter through setOnClickListenersManager right after the factory creates it. I do this before initContactDetails in case binding depends on it. Building a separate listener just for this section would duplicate what the manager already does.

I still need to check that the manager is not null when this loader callback runs, and that the adapter uses it when it binds rows. A test should tap a contact detail row and confirm that the manager's matching action fires.